The shared utility class no longer builds against the rest of the app. It still calls application accessors and preference helpers by names the other classes have moved away from, such as the app context getter, the boolean setting getter and setter, and the display density field. It also uses an in-house review wrapper for the in-app rating prompt instead of the Play Core review API. I want it brought in line so the project compiles again. Country names, distance units, icon sizes and the rating prompt should all behave exactly as they do now.

Today this class reaches into MyApplication in several ways. getCountryName and the dp-to-pixel helper use getAppContext() for strings and display metrics. getDistanceUnit reads the "unitsMiles" flag through getBooleanSetting. The rating flow records "internals_rate_done" through setBooleanSetting. The icon cache, the direction bitmap, the segment bitmap and the map poster drawing scale by MyApplication.displayDensity. The rating prompt itself goes through ReviewClient, ReviewClientFactory and ReviewFlowInfo from a review package, using requestFlow and launchFlow.

The callers I'm updating alongside this now use getInstance(), getBoolPref, putBooleanPref and the other *Pref accessors, so MyApplication's surface has probably settled on those names. This class still uses the old ones and fails to compile. The review wrapper has the same kind of problem: the Play Core ReviewManager, ReviewManagerFactory and ReviewInfo types map one-to-one onto requestReviewFlow and launchReviewFlow. I'll check that the Play Core review dependency is on the build path.

I'm going to rename the call sites directly rather than add old-name shims to MyApplication. Shims would keep two vocabularies alive, and the rest of the codebase is already moving to the new names. Swapping the review types is more direct than keeping a wrapper package whose only job is to forward to the same Play Core calls. The structure of requestAppReview and onReviewFlowRequested stays the same. The listener still gets the Task, the result is still cast to the info type, and both a failed request and a failed launch still fall back to openStoreListing. I need to confirm that getInstance() returns something usable as a Context, because getString and getResources are called on it directly. I also need to confirm that density is a float, as displayDensity was, since it is multiplied and rounded in the same way.

Edge cases should be unaffected, but I want to keep them intact. The "IC" and "XX" special codes and the unknown-country fallback must still return their resource strings. The dp helper must keep its null-context fallback to the application instance. The icon cache key is computed as width * 10 + style, with width clamped to at least 1. That arithmetic doesn't change, but it depends on density matching the old value exactly, or cached icons would come out at different sizes. The rated flag is still written before the outcome is known, so it is set whether the review succeeds, fails or falls back to the store.

Other classes need the same treatment, and several are moving at the same time: the filter activity, the location dialogs and the shaking report. Anything else that still imports the old review package or calls getAppContext, getBooleanSetting, setBooleanSetting or displayDensity still needs a search before the old names can be considered gone. I'll also leave a marked spot at the end of the class for any helper members that callers turn out to need from it.

For tests, I'd pin down getDistanceUnit returning "mi" when the "unitsMiles" preference is true and "km" otherwise. I'd also pin down getCountryName for "IC", "XX" and an unknown code. For the review path, a test with a mocked ReviewManager should check that "internals_rate_done" is stored as true on both the success and failure branches. It should also check that openStoreListing runs when the flow request fails or the launch reports a failure. A small check that the dp helper gives the same pixel count with a null context as with the application context would cover the fallback.